The tagging widget dialog no longer builds. It declares itself a keyboard/search listener of SearchEditText using an interface name and callback names that do not match what SearchEditText now offers. After a tag is added, it also calls a scroll method with an unclear name (write) instead of the scroll view's normal scroll-to-bottom call. The bottom sheet that hosts the widget depends on it compiling. The dialog should build against the current SearchEditText listener and keep its behaviour: an added tag scrolls into view at the bottom, and the search callbacks stay no-ops.

TaggingWidgetDialog implements SearchEditText.OnSearchViewKeyboardListener. It overrides onTouch, onSearchOpened and onSearchClosed, and it marks onTextChanged, beforeTextChanged and afterTextChanged with @Override. The listener that SearchEditText declares is SearchViewKeyboardListener. Its callbacks are onTouched, onTextAfterChanged, onTextBeforeChanged, onSearchConfirmed and onBackPressed2. So the implements clause and every one of those overrides fail to compile. The post-add scroll calls tagScrollView.write(View.FOCUS_DOWN). That name is unclear, and it is probably not a method the scroll view has. The intent is clearly to jump to the bottom, which is fullScroll(View.FOCUS_DOWN).

I will switch the implements clause to SearchViewKeyboardListener and rename the overrides to match. I will add empty onTextAfterChanged and onTextBeforeChanged, because the dialog has nothing to do there. The three TextWatcher-style methods stay as plain public final methods. Only their @Override goes, since the new interface does not declare them. afterTextChanged keeps its filtering logic. I still need to check that something else still calls it, for example a TextWatcher registration on the search field. Otherwise typing would stop filtering. I rename rather than build an adapter class, because the callbacks are trivial and the odd names are what SearchEditText already exposes.

Other code has to line up. FragmentModalBottomSheet assigns tagsOutput, maxTagCount and maxTotalTagCount directly on the widget and reads tagView from it, so those field names must exist here. A check should confirm that the dialog compiles, that adding a tag scrolls the tag list to the bottom, and that typing in the search field still narrows the tags.